When a page opens an intent:// link, the app should launch it the way a browser would, as a link opened from a page, and not as an arbitrary intent the page wrote out. Separately, a shop stat sent by a page after orders were recorded must still reach the server.

Right now, the intent-scheme branch of the URL handler parses the link with Intent.parseUri. It then reads the package to choose between the app, its market page, or the page's fallback. The parsed intent keeps any component and selector the page put in the URI, and it lacks CATEGORY_BROWSABLE. So a link can reach targets that a browser would never open. Right after parsing, I add CATEGORY_BROWSABLE and clear the component and selector, before the package lookup. That leaves the app, store and fallback choice untouched. I prefer this to rejecting links that name a component, because clearing keeps ordinary links working. One open question needs a look: a target with no browsable filter may now fail to launch, and whether it then falls through to the market or fallback path still has to be checked.

In MainLinksTest, the existing shoppay case should assert that the launched intent has the browsable category. At the end of the order flow, after two order records, the page sends a shopStat view and I wait for a third stat record. That pins down that the order handling does not stall later stats. Whether that part needs a code fix or only coverage still needs a look.